The settings route currently shows only a placeholder screen. It should show a real settings page: a top bar with a back arrow over the settings column. That column includes the listener-stopped notice and its Reconnect button, which must work when it is called from Kotlin code and not only from the existing Java caller.

Right now stoppedNotice takes its reconnect handler as functions.ValueProvider and casts it to () -> Unit before passing it to TextButton, under an unchecked-cast suppression. NotificationsScreen calls it by casting its remembered reconnectAction to ValueProvider. The new settings screen goes through ScreenContentLambda's settings column, which probably reaches this notice as well, and Kotlin callers would naturally pass a plain lambda. Keeping ValueProvider would push the unchecked cast out into every caller, and it can fail at runtime if the object given does not implement Function0.

So I am making the parameter a real () -> Unit and passing it straight to onClick, with no cast or suppression. On the JVM that type is kotlin.jvm.functions.Function0, so the Java caller in NotificationsScreen changes its cast to Function0. Any other callers still need checking. I am also wiring the "settings" route in ListCallback to RecordsScreen.content instead of RouteScreen. A test should check that tapping Reconnect on the settings screen runs the given action.